Several adapter convert methods still cast the result of BaseViewHolder.getView to ImageView before handing it to the GlideTools loaders. The casts are redundant noise, and so are the ImageView imports that exist only for them. Remove them across the IM and group screens so the binding code reads cleanly.

In the GroupExamineDetailActivity adapter, convert passes (ImageView) helper.getView(R.id.iv_group_head) to GlideTools.loadCircleImageNoAnim. The same explicit cast appears in many adapters: GroupExamineActivity, IMFragment, GroupSearchActivity, MySignUpGlhActivity, MemberChildProvider, ForwardActivity, SearchActivity and probably others. getView in the BaseQuickAdapter version we use is generic and infers its return type from the target, so the cast adds nothing. I'll drop it everywhere instead of wrapping the call in a helper, since inference already gives the typed view.

In each file where the cast was the only use of android.widget.ImageView, that import has to go as well. If I leave it, it's an unused import. But I need to check each file first, because some may still declare ImageView fields. SearchActivity and IMFragment need that look before I touch their imports. Behaviour is unchanged, so there's nothing new for a test to check; a clean compile of every touched file is the check. If a view id actually points at something that isn't an ImageView, it fails at runtime the same way with or without the cast.